The settings-change handler fails when its first entry (arity 0) is invoked, because that entry is dispatched to a clickable node while the handler expects a launcher view model. It throws a ClassCastException instead of updating focus or cancelling presses. It should handle the clickable node correctly, and its description should match what actually happens.

Today the arity-0 branch unboxes `value` as a Boolean and casts `receiver` to `LauncherViewModel`. It then reads `slots` into a `ScatterTable` and calls `enable()` when the flag is true. The code's own note warns that pairing an index with the wrong receiver type ends in a ClassCastException. Its comment also talks about prefetching launcher entries while a job exists. For this index the receiver is probably a clickable node, so the cast is the fault. I'll cast to `ClickableNode` and rewrite the comment. True marks the node focused. False cancels every key press and the pointer press, but only while an interaction source exists, and then always clears them.

I'm fixing the cast rather than remapping indices, because the other cases are probably tied to their current receivers, and shifting them would break those. The body keeps using `slots` and `enable()`, so I still need to check that `ClickableNode` has members with those shapes and that they mean what the new comment says. The local name `launcher` would mislead, but renaming is optional. A test should call arity 0 with a clickable-node receiver for both `true` and `false`, with and without an interaction source. It should assert there is no ClassCastException, that presses are cancelled only when a source exists, and that clearing always happens.